Deleting a remote from the manage screen can take out the wrong row, or fail on a stale position. The delete posts a removal event that this screen may also act on, and then the completion removes the row again. Each delete should remove exactly its own row, once.

When a remote is deleted, the code posts a DeviceChangeEvent whose eventId is the value onDeviceChanged treats as a removal. If this fragment is subscribed, its handler probably takes the row out of the adapter. Later the completion callback gets an Integer position in response.result and calls adapter.removeItem at that position without checking the position. If the event handler already removed the row, that position now points at the next remote, or past the end of the list. So a second row disappears, or the adapter is indexed out of range.

I'd rather keep the event, because other screens probably rely on it. I'll guard the completion removal instead: remove only if the position is below adapter.getItemCount() and the item there has the same recordId as the deleted remote. I also need to check that adapter.getItem exists and returns an object with recordId. The null or non-Integer case still rebuilds the whole list. A test should delete a remote while the screen is subscribed to the event. It should check that the list loses exactly one row and that deleting the last item does not crash.